The time and duration picker callbacks use odd, numbered method names: onTimeSet2 on TimePickerCallback and DurationCallback, and onTimeSet3 on TimePickerListener. Implementers have to guess which suffix applies where. All three should use a single plain onTimeSet(int, int) so the API reads consistently.

Right now TimePickerFragment.onTimeChosen calls callbacks.onTimeSet3 when a TimePickerListener is set, and otherwise timeCallback.onTimeSet2. DurationDialogFragment.applyDuration calls durationCallback.onTimeSet2. The suffixes carry no meaning. It is unclear why they were numbered. The three interfaces are separate types, so giving them all the same name onTimeSet(int, int) cannot clash. It only matters for a class that implements more than one of them, where a single method would serve both. I rename the methods instead of adding overloads or default bridges, because keeping the numbered names alive keeps the confusion.

Every implementer and caller has to follow: EditTime, TimePickerControlPlugin, DurationInputControlPlugin (including its onDismiss comment), and EditTimeTest. In the fragment test, the stub listener and the anonymous TimePickerCallback must override the new name. Otherwise they stop compiling, or worse, a stray method silently never gets called. The test should keep checking that choosing a time reaches the right callback with the right hour and minute, alongside the clear and dismiss calls.